The camera preview still reads its log level from DebugLog.level in four spots: measuring, starting the preview, setting the preview display, and surface teardown. Logging configuration now lives elsewhere, and the preview should follow the shared log level like the rest of the app.

In CameraPreview, onMeasure, the catch blocks around starting the preview (where autofocus is requested) and around setting the preview display, and surfaceDestroyed each read DebugLog.level into a local `level`. Nothing further uses that value here, so the reads only tie this class to DebugLog. The project's log setting is now meant to come from LogConfig.logLevel. I will point all four reads there. I will not delete the locals: they do nothing now, but they mark where logging hooks in, and dropping them is a separate decision. Whether DebugLog itself can go depends on other callers, and that needs a look.

Behaviour stays the same. onMeasure still falls back to super.onMeasure when camera is null. surfaceDestroyed still only nulls the reference. Both exceptions are still swallowed. A compile check is the main test, along with confirming that LogConfig.logLevel is a readable static int.